Error handling around our API responses reads inconsistently. Callers build the fallback ErrorResponse with an `httpStatus` argument, and they ask both the response and the scanner ticket status whether they are errors through a method call. Elsewhere the same check is written as a plain property. I want one naming: build the fallback with a `status` argument, and read `isError` as a property on both types. All repository request helpers should follow it. The error handling itself must not change.

In the win-request helper, a 2xx response body is still parsed as an ErrorResponse. A null or empty body makes Gson return null, and the code then builds an ErrorResponse with `httpStatus = HttpStatus.UNKNOWN`. Malformed JSON falls back to a default ErrorResponse(). On the non-2xx path, a missing body or a JsonSyntaxException gives an ErrorResponse whose status comes from `response.code().toHttpStatus()`. The response code is then mapped through toScannerTicketStatus. If that ticket status is an error, it takes precedence and the remote message is dropped. Today that check is the call `errorStatus.isError()`. Yet the same helper already writes `!errorResponse.isError` without parentheses, so the two spellings sit side by side. I am making the ErrorResponse constructor argument `status` and treating `isError` as a property on both ErrorResponse and the ticket status type.

I could keep the old names as deprecated aliases, but that would leave two spellings to drift apart. Instead I update every call site in one pass. That covers this helper, registerTicket, requestIsNewEmail, RemoveFavoriteGameRequest, BannerRepo, requestLogin and probably others that still need a look. The model classes themselves must also expose the renamed parameter and the property, and I still need to check them. A test should pin down that behaviour stays the same:
- a null 2xx body yields an UNKNOWN-status error;
- malformed JSON yields the default error;
- an error body that cannot be parsed takes its status from the HTTP code;
- an error-mapped ticket status still wins over the remote message.